The security-roles table models (import, export, reforecast, element item, view, version) still cast each role they read from a set's getAllRoles() list by index. Now that the role list is typed, these casts are redundant noise that the compiler flags and that hides where typing is really enforced. Please clean them up so every row lookup reads its Role directly, with table behaviour exactly as before.

In ImportSecurityRolesTableModel the four row-based entry points, getValueAt, setValueAt, canDeleteRow and deleteRow, all fetch the role for a row with an explicit (Role) cast on dm.getImportSet().getAllRoles().elementAt(row), then pass it to securityUtilities.getRoleSecurity. The cast dates from when that collection was probably raw. Once the element type is declared as Role, the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in the export, reforecast, element item, view and version table models, so I'm cleaning all of them in one pass rather than leaving some models inconsistent.

I'm just dropping the cast. I'm not switching to get(row) or an iterator, because the index-to-row mapping and the elementAt semantics should stay untouched. The bounds check in getValueAt against getPopulatedRowCount stays as it is. Before I do this, I still need to confirm that every getAllRoles() these models call, on the import, export, reforecast, element, class and version sets, really declares Role as its element type. Otherwise removing the cast breaks compilation, and this edit depends on that change landing first. There is no behavioural change to pin down beyond a clean compile without cast warnings. Existing tests for cell values, edits that create a new ObjectSecurity entry, and row deletion should pass unchanged.